Screens that need to react to network changes, for example to tell whether wifi is connected, have no way to use the app's connectivity receiver. Today every connectivity broadcast it gets sends pending uploads to be retried. We want a screen to be able to register a receiver that only reports whether wifi is connected on each change. That receiver must not start any uploads. The existing upload-retry behaviour must stay as it is.

Today NetworkChangeReceiver has only the implicit no-arg constructor. In onReceive it checks NetworkUtils.isConnected(context), and when the device is online it opens SnapDatabase to go through pending upload rows and hand each one to FileUploading. A screen that wants connectivity updates cannot reuse this. Registering it would also fire upload retries, and there is no callback to hear the result. The NetworkUtils import also has to point at the networkoperations package, where the network helpers now live.

I'll add a nested NetworkListener interface with onNetworkChange(boolean haveConnectedWifi) and a second constructor that stores the listener. I'll keep an explicit no-arg constructor so the manifest-declared receiver still gets created. When a listener is set, onReceive asks ConnectivityManager for the active NetworkInfo and reports true only if it is connected and of type TYPE_WIFI. Then it returns early, so the upload path never runs for listener-backed instances. A missing ConnectivityManager or a null active network counts as no wifi. A separate receiver class would also work, but it would duplicate registration plumbing. The flag stays wifi-only: mobile data reports false. Tests should check that a listener receiver reports false when offline and true on wifi and does not touch the upload database, and that the no-arg receiver still retries uploads when connected.